The Meet Me tests reach module 24 by calling the app's internal navigation helper, Almacen_Navegacion.muestraFragmentMenu, straight from the test. A real guest never does that. They open the module from the app's own menu, so these tests skip the path users actually take and break whenever that internal helper changes. The Meet Me tests should open the module the way a logged-in guest would, in line with the other job tests, and still land on the Meet Me welcome screen.

Today both the test that logs in as guest "103" and the shared joinMeetme helper call Almacen_Navegacion.muestraFragmentMenu(24, menu). Right after that they wait for the "1\nCONNECTED_USERS_IN_HOTEL" screen. joinMeetme then asserts that the current fragment is FragmentMeetmeBienvenida before tapping the start button. The direct call ties the test to a static navigation entry point instead of the UI a guest uses.

The events tests are moving to a shared openModule(app, menu, id) in Guest, next to login, and that helper already exists for them. I'll use it here too instead of writing a Meet Me–specific tap sequence. The static-import block already pulls post from Guest, so adding login and openModule there is natural. This file calls login but does not define it. It probably got it through the wildcard import of EventJobsTest. Since EventJobsTest now imports login from Guest itself, I'll import it directly here. The Almacen_Navegacion import then goes away. openModule takes app as well as menu, so it probably idles internally. That would match the events test, which drops its explicit app.idle(1000) after switching. Here the following waitScreen still guards the transition either way.

The existing assertions stay the same and pin down the outcome: opening module 24 must show the connected-users screen, and joinMeetme must still find FragmentMeetmeBienvenida current. The "MANUALLY" screen must still not offer "COMPLETE_LATER". If openModule can't locate module 24 in the menu, those waits will fail.